The calendar adapter builds its items on a background worker thread, but today it appends them directly to the adapter's list while the RecyclerView on the main thread may be reading that list. This can produce inconsistent state or crashes when the list changes without the adapter being told. The items should reach the adapter's list only on the main thread, all at once, together with the refresh. The worker thread also stays alive after its single load job, and it should shut down once that job is done.

Right now the loading routine walks from `newStartDate` to `end` on the worker thread. For each day it pushes a `DateItem`, and on the first of a month also `MonthItem`, `WeekdayItem` and `SpacerItem` entries, straight into `adapter.calendarItemList`. Only afterwards does it post `notifyDataSetChanged()` to `mainHandler`. So the data behind the adapter changes on a background thread, and the RecyclerView can ask for item counts or bind positions in between. That breaks RecyclerView's rule that adapter data changes only on the main thread and is followed by a notify. The comment even claims the refresh waits until the whole range is added, but the list itself is being changed during that wait.

My fix is to build everything into a local `LinkedList<CalendarItem>` on the worker. Then I post one runnable that calls `addAll` on `calendarItemList` and then `notifyDataSetChanged()`, so the change and the refresh happen in the same main-thread turn. I could instead synchronize on the list, but the reads inside RecyclerView can't be locked, so handing over the data is the clean option. The loop logic, meaning month headers, the weekday row, the spacer offset and the `editable` flag, stays as it is.

I'll treat the load task as the worker's only task, so I'll call `worker.quit()` at the end. I still need to check that nothing else posts to that worker later, or that work would be silently dropped. A test should confirm that the adapter's list stays empty until the main looper runs. After that it should hold the full sequence in order with a single notify. It should also confirm the worker's looper has quit.